The choose-search dialog for people, projects and teams breaks now that the project person list, project list and team list presenters only accept the form package's ReqPersonBean. The dialog still keeps its own request beans (reqPersonBean, projectListBean, reqTeamListBean), so those three lookups no longer line up with what the presenters expect. Paging (page, size) and filters such as projectId must still reach the server unchanged. Otherwise the dialogs opened from form fields cannot load or page their lists.

In the paging method, each personType branch writes page and size as strings into the bean it uses. For PERSON_LIST_TYPE it then calls personList.getSelectProjectPersonList(reqPersonBean). For PROJECT_LIST_TYPE it calls projectList.getSelectAllProjectList(projectListBean). For PRJECT_TEAM_LIST_TYPE it calls teamList.getSelectTeamList(reqTeamListBean). Those presenters now take com.jc.smart.builder.project.form.bean.ReqPersonBean, and callers elsewhere are being moved to that class. The dialog's beans are of other types, so these three calls no longer match.

I could retype the dialog's fields, but they are filled from ChooseItemModel and BaseFromView. ChooseItemModel now carries separate projectListBean (GetBoardProjectListBean), reqTeamListBean and reqEnterpriseBean, and changing their types would spread into every form config. Writing a hand copy per source type means three near-identical methods that go stale when fields change. The beans share field names (page, size, projectId and so on), so I'll add one private static helper. It serialises any bean with fastjson and parses it back as the form ReqPersonBean, matching fields by name. The class is written out fully to avoid import clashes with the other ReqPersonBean types.

The catch is that a name-based copy drops any field that has no same-named counterpart, without error. Fields whose types don't fit, such as a String page into a numeric one, will probably be coerced or fail. A null bean becomes "null" and probably parses back to null. The other branches (TEAM_PERSON_LIST_TYPE, PROJECT_UNIT_LIST_TYPE) still need a look to confirm their presenters accept what they pass. A test should build each source bean with page, size and projectId set, run it through the conversion, and check that the values arrive intact in the form bean.